The chat history on the AI dialogue screen leaks between accounts. If one user logs out and another logs in during the same app session, the new user still sees and continues the previous user's conversation, because history stays tied to whichever account was active when the screen was first loaded. Each account should see only its own history.

Two smaller problems also need fixing. When "clear conversation" runs, the list on screen is not refreshed. And after a failed request, an older question that was fine can get flagged and dropped from later context.

Today `HISTORY_KEY` is a `private final static` field built from `"HOME_CHAT_HISTORY" + UserManager.userId`. It is evaluated once, when the class is initialised. That one key goes to `StreamChatManager.init` and, according to the field's comment, is used for every read, write and removal of history. Once the class is loaded in a process, a later change of `UserManager.userId` has no effect. A second account opening the screen loads and appends to the first account's stored history. That is the main bug.

The simplest fix keeps the field but drops `final` and recomputes it right before each `StreamChatManager.getInstance().init(HISTORY_KEY)` call. Those calls are in `initChat` and in `onResume`, and both are followed by `loadHistory`. Recomputing in both places means returning to the screen after an account switch also picks up the new user. I considered a computed getter everywhere the key is used. Assigning just before `init` is less churn, though, and it keeps the "one key for init and every read/write" contract that the comment describes. I'll update that comment to say where the key is rebuilt. The static initialiser can stay as a harmless default. Anything that reads `HISTORY_KEY` before `initChat` runs would still see the load-time value, so I should check that nothing does.

While I'm in this file I'm also fixing `markLastUserSensitive`. It walks backwards and flags the newest user message that is not already flagged. If the newest question was flagged by an earlier failure, a second failure skips past it and flags an older, legitimate question. `buildContext` then silently drops that question from every later request. The intended behaviour is to find the newest user message, flag it if it isn't already, and stop there either way. I'll move the already-flagged check inside the role match so the `break` always happens at the first user message. The comment in the failure callback that says "newest unflagged question" needs the same correction.

`clearConversation` empties `messages` and `archivedMessages` but never tells the adapter, so the RecyclerView keeps showing stale rows until something else triggers a refresh. The adapter probably holds the same `messages` list (the test reads it back through `getData()`). Because the whole list is gone, `notifyDataSetChanged` right after the clear is the honest notification, and I'll add the lint suppression for it on the method. `chatAdapter` is already dereferenced without a null check a few lines later, so calling it there adds no new null risk.

A few edge cases matter. `onResume` runs after `onCreate` as well, so `init` and `loadHistory` run twice on first open, as they already do today. That is harmless as long as `loadHistory` replaces state rather than appending, which I should confirm. If `UserManager.userId` is empty, the key simply becomes the bare prefix, and if it is null, the key becomes the prefix followed by "null". That is the existing behaviour and I'm leaving it alone.

The test should seed stored history under the current user's key and build the activity. It should assert that the adapter holds that one message. Then it should change `UserManager.userId` to another value, build a second activity in the same process, and assert that the adapter's data is empty. Before the fix, the second activity still shows the seeded message because the class-level key never changed.